The presentation-documents and category-documents loaders each hard-code a page size of 10, both for the offset calculation and for the count requested from the cloud API. The page size should be defined once and shared, so that the paging in both lists stays consistent and can be changed in a single place.

Right now PresentationDocumentsAdapter computes the offset as pageToLoad * 10 and passes a count of 10 to CloudApi.getContentPresentationDocuments. CategoriesDocuments has the same literal twice in its own request. Both classes extend PresentationBaseDocumentsAdapter, so the cleanest place for a single PAGE_SIZE constant is probably that base class, where both can see it without importing anything. I could give each class its own constant instead, but then the two could drift apart again, and the offset would still have to match the count within each class by convention only.

The two uses inside each call have to change together. If the offset multiplier and the count ever differ, pages overlap or leave gaps. The comment in PresentationDocumentsAdapter ("page 2 asks for offset 20, count 10") still holds while the value stays 10. Behaviour should not change at all. A test should pin down that page N requests offset N * PAGE_SIZE with count PAGE_SIZE in both loaders. Any other subclass of the base adapter that still hard-codes 10 also needs a look.